In FragmentPromo's onViewCreated, the success callback keeps a local promoData that shadows the field of the same name. It exists only to be passed on, so readers must remember that the field is set elsewhere. Remove the shadowing without changing behaviour.

Today the subscriber to NetworkHelper.getPromoInfo runs on the main thread. It hides the progress indicator, copies promoResponse.getData() into a local PromoData named promoData, and hands it to showPromoContent. The local has the same name as a field, and part of a comment exists only to warn about that and to say that showPromoContent is what stores the field. A reader could easily assume the assignment fills the field. The simplest fix is to pass promoResponse.getData() straight into showPromoContent and trim the comment. Renaming the local would remove the shadowing too, but it would still leave a variable that exists only to be passed on.

The order stays the same: hideProgress, then showPromoContent with the same argument. The error branch does not change. The same inline-the-temporary cleanup goes with this change in several other classes, such as the newInstance factories and SimpleBrandsAdapter, for consistency. A test should check that a successful response still ends with showPromoContent receiving the response data and the progress indicator hidden.